There is no record today of which mediated ad networks show ads or get clicks in the app, or at what eCPM. Ad shows and clicks should be reported to analytics with the network, slot, eCPM and ad type, so revenue per placement can be tracked.

The mediation SDK hands back a MediationAdEcpmInfo that carries the SDK name, slot ID and eCPM. Nothing forwards that to analytics yet. StatisticsUtils.post currently has an empty body, so I am filling it in to call MobclickAgent.onEvent, with or without params. On top of that I want a single static entry point in Utils that the ad callbacks can share. It turns the ecpm info plus an ad type into a string map and posts "ad_show" when action is 0 and "ad_click" for anything else. That is easier than building the map separately in every listener.

The ecpm info can probably be null when a network didn't fill or hasn't finished loading, so a null info returns early and nothing is posted. I am passing the getters straight through as strings. A test should check that a null info posts nothing, that action 0 maps to ad_show, that 1 maps to ad_click, and that the four keys are present. The show/click callbacks inside the ad utilities still need to be checked so they actually call this.